In CaseTest, two tests, filterCasesOpenOneAndARelatedOne and aLaterStartUsesTheCachedDictionary, repeat the same setup inline. They open tab 3, click the case-sharing button, wait for the case list to load its 8 entries and pause for the dictionary's reply. The class already has a private helper, casesTab(), that does exactly this. The copies can drift apart from the helper, as the comment about the dictionary's reply already has. The tests should share one setup so the startup and wait logic lives in one place.

Right now both tests call App.tab(App.bridge(), 3), click exp_sharing_case_btn, call App.idle(), assert within 10000 ms that experience_list_lv's adapter holds 8 items, and then wait 300 ms with App.waitFor(() -> false, 300). The private casesTab() helper further down does the same sequence and returns the tab. Each test keeps its own ListView lookup afterwards, probably because it reads the list later on. Only filterCasesOpenOneAndARelatedOne explains why the 300 ms pause is there (the dictionary comes with its own reply). The helper has the same pause without that note.

I will replace the inline setup in both tests with a call to casesTab() and keep the local `cases` lookup in each test, since that is cheap and the assertions that follow may use it. In aLaterStartUsesTheCachedDictionary the call stays inside the loop over `start`. That matters because the test is about a second app start using the cached dictionary, so each iteration has to get a freshly started tab from the helper, as it does today. I will move the dictionary comment into the helper so the reason for the otherwise odd fixed wait is not lost. I will also change the helper's javadoc to say tab 3's case list, which makes the tab index explicit.

The behaviour stays the same. The helper does the same steps with the same timeouts and the same count of 8, so the tests should pass exactly as before and need no new assertions. I would only check that nothing else in the class relies on the inline form.